Reviewing questions by subject with a forgetting-days window does not work reliably today. The query that picks questions due within the next N days uses date arithmetic the database does not handle the way we expect. We want a subject's due questions to be returned for the chosen number of days, so that review sessions show the right cards.

Right now consultarQuestoesDiasEsquecimentoPorMateria filters with QUE_DT_ESQUECIMENTO <= TODAY + ?, where the parameter is qtdDias bound with setLong. The query also uses LIMIT ? OFFSET 0. Adding an integer directly to TODAY is not clearly defined date arithmetic in this database. Depending on how the engine types the parameter, it may reject the expression or compare it as the wrong type, so the subject review query probably fails or selects the wrong questions. The fix is to say outright that we mean days: DATEADD(DAY, ?, TODAY). I keep the parameter order, the joins to MAT_MATERIA, the ORDER BY QUE_ID_CARD_ANKI and the LIMIT, so callers and parameter binding do not change.

Edge cases: qtdDias of 0 should include only questions due today or earlier, and a negative value should move the cutoff into the past. Other queries in this DAO that add to TODAY probably need the same check. A test on a freshly migrated database, such as the BaseBancoNovo setup, should import a deck, set forgetting dates and assert which questions come back for a given day count.